The Sea Emperor timer only begins counting player ticks once something else in the mod happens to load its class. Until then, play time goes uncounted and the event can fire late or never. The timer should run from server start, on its own.

Right now SeaEmperorTimerProcedure hooks itself up inside a static initializer that calls NeoForge.EVENT_BUS.register on a fresh instance. onPlayerTick is an instance method. The registration runs only when the JVM first initializes the class, and that happens only when some other code touches it. Until then no PlayerTickEvent.Post reaches the handler. The comment next to that block already admits that ticks before first use are lost. It works by accident of load order and could break quietly.

I'll put @EventBusSubscriber(modid = "se") on the class so it gets registered at mod load, and make onPlayerTick static, which that annotation needs. Then the static block and the NeoForge import can go. Other classes are getting the same treatment, for example HatchingEnzymeCraftingRestriction. I still need to check that nothing else registers this class by hand, or the handler could run twice per tick. A test should pin down that the handler is registered once, from server start, before anything references the class.